The upload guard in AppListActionHandler compares retryCount against a view-model field called `columns`, and that name says nothing about retries. Other fields and observers on AppListViewModel have similarly misleading names. The goal is to rename them so the not-ready and retry logic reads correctly, with no change in behaviour.

In the upload branch, the handler builds a kind-17 AppListActionHandler for the QR dialog. Then it checks whether `!uploadViewModel.ready && uploadViewModel.retryCount >= uploadViewModel.columns`. If so it calls showConfirmation(null); otherwise it starts applying settings. The field holds 1 and acts as a retry limit. The comment beside the check repeats the misleading "columns" wording, so anyone reading the condition would assume it is about layout.

I'm renaming the field to maxInstallRetries in the view model and updating this check and its comment to match. I'm not introducing a new constant or inlining the 1, so the limit stays in one place. The comparison stays `>=` and the value stays 1, so a single retry still triggers the confirmation.

In the same pass, the view model renames active, stopped, statusHolder, appListAdapter and the observer fields to match their roles. noopListener also becomes quickSetObserver, which now constructs a QuickSetObserver instead of a PositionObserver. That makes it more than a rename, so it needs its own check. Each MainObserver keeps its kind number.

Every Java or Kotlin caller of the old names still needs a look, because @JvmField exposes them directly. A test should confirm the confirmation appears when the model is not ready and retryCount has reached the limit, and that the upload starts otherwise.